Two spots in `t_2` do not type-check, so the code cannot build. One is where a template's images are copied into the view model's photo list. The other is where the selected organization id is read for tracking. Both need to compile and keep their documented behavior.

When a template is applied, the code assigns `template?.images ?: emptyList()` to `viewModel.photoUris.value`. The compiler probably does not see `images` as a nullable list of strings, so the assignment fails. I will cast it to `List<String>?` before the elvis. A null template, or null images, still falls back to an empty list. The other fields stay as they are. The text fields still fall back to "" and the channel flags still get null.

In the tracking block, `collector.selectedOrganization.value` does not resolve as written. I will read the value through `d()`. This is probably the accessor that `selectedOrganization` exposes, but that still needs a look. The `as Long?` cast and `orZero()` stay, so a missing organization still gives 0 and is tracked as "create". Any other id is tracked as "edit" with the id added. A test should pin down both branches, for example that 42 gives "edit" with section and id=42. It should also check that a null template leaves `photoUris` empty.